The spec item list loads its option images through an image helper call that no longer lines up with the image-loading entry point the rest of the project uses. Spec option images should load through the shared framework loader so this screen builds and behaves like other image views.

When a spec option has an image, the adapter shows imageContainer and builds the URL by prefixing AppConfig's base URL to owner.currentModel.getValue(). It then hands that URL to ImageLoaderUtils.displayImageWiteErrorLight. Neighbouring code is being moved onto the names the framework and ProductApi actually expose: produceBySeach, getCountryCategory, notifyDataSetChanged, onSuccess. This call is probably out of step in the same way. I will switch to ImageLoadManager.getInstance().display(imageUrl, null, imageView) and change the import to match. I will not build a local wrapper, because the manager is already the framework entry point.

Passing null as the middle argument probably means default display options. The explicit error-light fallback image may therefore no longer apply, and I still need to check what the manager shows on failure. The URL building, the position tag and the check-mark logic stay as they are. A test should confirm that the image view gets a load request for base URL plus value, and that the container tag equals the position.